The digital garden action record DAO is only half usable. Its read methods return untyped results (`Any?`, or `LiveData<Any?>` for the time-range query), so every caller has to cast. It also offers no way to write records: nothing inserts, updates or deletes one, and nothing marks a record as processed so its resource is not used again. The cancellation helper and the adapter and statement types it uses are also out of step with the other DAOs. Reads should return typed lists of `DigitalGardenActionRecord`, and the common write operations should be available as suspend calls, matching the Flag and Plant DAOs.

Right now `ActionRecordDao` builds its queries correctly, but it hands the `CoroutinesRoom.execute` result straight back as `Any?`. `getRecordsBetween` does the same with `createLiveData`, as `LiveData<Any?>`, and a comment in `getRecordsBySourceAndType` even says callers cast it. The constructor builds an update adapter and three shared statements, but it keeps only one statement and throws the update adapter away. The insert and delete adapters are stored, yet nothing in the class uses them for writes. So the pieces for writing are half wired. The cancellation signal comes from `DBUtil.createCancellationSignal()`, while the other DAOs I am touching move to the top-level `createCancellationSignal()`.

The fix is to type the three reads as `List<DigitalGardenActionRecord>` and cast inside the DAO. That keeps the unchecked casts here, under a class-level `@Suppress("UNCHECKED_CAST")`, instead of many scattered casts in callers. It is the same pattern FlagDao and PlantDao are adopting. The reads go through `DigitalGardenActionRecordQuery`. For `getRecordsBySourceAndType` I use the same variant that `getAllRecords` uses, 0, because both are one-shot suspend list reads. The previous variant number belonged to the old query class, so I need to confirm that 0 really maps every row and releases the statement in the new class. The LiveData query keeps variant 1.

For writes I add `insertRecord`, which returns the new row id; `deleteRecord`; `updateRecord`; and `markAsProcessed(id)`. Insert and delete go through a writer callable with a variant flag, which mirrors FlagDao. Update probably has no writer variant here yet, so I write it as an inline `Callable` that runs `__updateAdapterOfActionRecord.handle(record)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I could route it through the writer instead, but only if that class gains an update branch, and that still needs a look. To make this possible I keep the update adapter in a field instead of discarding it. `markAsProcessed` runs `StatementExecCallable(3, id, this)`. The kept statement's SQL is `UPDATE digital_garden_action_records SET processed = ? WHERE id = ?`, but only the id is passed in, so I should confirm how the processed value gets bound.

The fields other than `__converters` become `@JvmField` so the helper callables can reach them directly. The type renames from `WorkWellEntityInsertAdapter` to `WorkWellInsertAdapter` and from `WorkWellSharedStatement` to `WorkWellSqlStatement` have to land across all DAOs together: FlagDao, PlantDao and TomatoTaskDao_Impl move to the same new names, though FlagDao and PlantDao come from other old names. Any caller that currently casts these results from `Any?` can drop its cast, and callers that relied on the untyped signature need a pass.

Some behaviour stays as it is, and I keep the comments that document it. In `getRecordsBetween`, both bounds are inclusive, rows come newest first, and `from > to` yields an empty list. In `getRecordsBySourceAndType`, an unmapped `ActionType` throws before the query runs, and the bound enum text must exactly match what is stored. Updating, deleting or marking a record whose id does not exist should simply affect no rows. `markAsProcessed` should touch only the matching row.

Tests should pin the following:
- `getAllRecords` and `getRecordsBySourceAndType` return typed lists ordered by timestamp descending, and the latter filters on both source and type.
- `insertRecord` returns the generated id, and the row can be read back.
- `updateRecord` persists changed fields.
- `deleteRecord` removes exactly that row.
- `markAsProcessed` flips the processed flag for one id and leaves the others alone.
- The `getRecordsBetween` LiveData emits again after any of these writes, with inclusive bounds, and emits an empty list when the bounds are reversed.